Uploads stop working properly after "remove all". Once the list is cleared, any new upload is never run. Upload ids are also just the current list position, so they repeat after a clear and after every app restart. The uploaded-files history is keyed on that id, so new entries overwrite old ones. Finishing an upload can also write into the wrong list slot, or fail, once positions and ids drift apart. Ids need to stay unique across runs, and uploading needs to keep working after a clear.

Today AddUpLoad gives each UploadInfo the id upLoadInfoList.size(). When an upload finishes, the progress loop calls upLoadInfoList.set(uploadFile.getId(), uploadFile), treating the id as a list index. removeUploadAll stops the tasks, clears the list and queue, and calls executorService.shutdownNow(). It leaves that dead executor in place, so anything queued later is probably rejected or never runs. Because the id is a position, a clear resets it to 0. A restart does the same. The "action.uploaded" history keys on the id, so entries collide.

I want ids from a counter that survives restarts. ShareParam already stores ints in preferences, so I read "uploadId", store id + 1, and use the value I read. The first value is whatever getIntParam returns when the key is missing, probably 0; that needs a check. The read and write must not interleave, so AddUpLoad becomes synchronized. removeUploadAll becomes synchronized too, because it now swaps in a fresh Executors.newFixedThreadPool(2) after shutdownNow. I should confirm that Executors is imported and that two threads matches how the pool is first built. Once the id is no longer an index, the set-by-id call is wrong: it throws or overwrites another entry. I drop it. The finished UploadInfo is probably the same object already held in the list, with its state and progress set directly. I should confirm that.

A test should add uploads, call removeUploadAll, then add more. It should check that the ids never repeat, that the new uploads actually run, and that a finish after the clear does not throw. It should also check that ids keep rising after the manager is rebuilt, as if the app had restarted.